The app never reports when it starts up, and it does not record which stream type a streamer picks in the go-live sheet. Both events are needed so analytics can measure launches and see whether camera live or the other stream option gets chosen.

EventReporter already provides reportWithParams, which takes an EventDef (a name plus a numeric level) and optional values. It also has specific helpers such as reportSwitch, which builds its own map with the sid from AccountUtil. There are no helpers for a startup event or for the stream type choice, so callers would have to build EventDefs inline. I will add two small static helpers that follow the existing pattern. reportStartup sends "STARTUP" at level 2, which probably matches the convention in ReportEvents where 2 marks events that tell something was shown. reportStreamTypeClick sends "STREAM_TYPE_CLICK" at level 3 with two values.

The reporting layer works with plain values, so the booleans are converted to 1 or 0 here. This keeps the converted values consistent with the other code paths. The meaning of the second flag is decided by its caller, and I still need to confirm which flag that caller passes. The call sites in app startup and in the go-live sheet must be wired as well. A test should check the event names and levels and that true maps to 1 and false to 0, in the order e0 then e1.